FaqListDetailUI refers to its screen layout and its list item layout by raw integer resource IDs. These numbers say nothing about what they point to, and they break silently when the resource table is regenerated. Use the named R references instead, so the screen keeps inflating the right layouts.

Right now getLayoutId returns 2131493328, and the adapter is built through RecyclerSetup.setupAdapter with 2131493126 as its item layout. Those values only hold for one particular generated R class. If resources are added or reordered, the IDs shift, and the screen could inflate the wrong layout or crash with no compile error. The same kind of literal sits in other dialogs, fragments and helpers, so I'm doing this sweep across the codebase rather than only in this file. I'll import com.milavia.funmart.R and use R.layout.ui_faq_list_detail and R.layout.item_faq_detail_text. Their names match UiFaqListDetailBinding and the detail item's purpose.

I'm leaving the data binding variable IDs alone for now. The 149 in setBindCallback is a BR field, not an R resource, and it needs its own look. A useful check is that the screen opens and the FAQ detail rows still inflate and bind their position.